The list-state helper calls RecyclerView through unclear one-letter names (a, e, RecyclerView.l), so nobody can tell what it does. It should use the RecyclerView methods and types by their real names, with the same behaviour, so the code is readable and builds against the support library.

Today the helper registers an anonymous RecyclerView.l via recyclerView.a(...). Its onInterceptTouchEvent returns false, so touches still reach the list, and on ACTION_DOWN it re-enables load more after completeNetworkLoadMore turned it off. The two error paths add headerErrorView at index 0, call recyclerView.e(0) so the header is visible, then call loadMoreEnd(true). From these comments, a is adding an item touch listener and e(0) scrolls to position 0. I am naming them addOnItemTouchListener with RecyclerView.OnItemTouchListener, and scrollToPosition(0). I use scrollToPosition rather than smoothScrollToPosition to keep the existing instant jump.

The same renaming runs through the fragments. setArguments and getArguments replace g and p, getParentFragment replaces E, and BaseMvpListFragment gets its real lifecycle overrides, so this helper is not the only file being renamed. The anonymous listener must implement every OnItemTouchListener method; that still needs a look. A test should pin down three things: ACTION_DOWN re-enables load more without consuming the touch, the error header lands at index 0 with the list scrolled to the top, and loadMoreEnd(true) follows.